Loading a save made at low health does not bring back the low-health countdown to game over the way it runs in normal play. The player's health is restored, but the timer that should count down from it is not set up again by the load. Saving from the pause menu while the new game's opening story is on screen must also be covered: the story should go on afterwards and not stay paused. Both need to work, and the pause-menu test needs to check them, so that saves behave the same whether they are made in play or during the story.

The status load in BrisabexPlayerStatus reads health from data token 25, and then sets movespeed, moveacc and movedeacc from the upgrades. It never touches lowhealthtime, so after a load that timer keeps whatever value the running game had left in it. For a save made at low health, that means the countdown to game over does not start from the same point it would in play. I will reset lowhealthtime in the load to PLAYER_LOWHEALTH_TIME[DifficultyIndex()] plus pUpgrade.aSubUpgrade[4][0], which gives a full window for the current difficulty and upgrade. pUpgrade is probably ready at that point, since the speed lines just after it already read from it. Another option is to write the remaining time into the save file, but that would change the save format, and starting the window fresh is simpler.

To test this in PauseTest, I set health to 5 before saving and tap save. After load and "YES", I check that health is 5, note lowhealthtime, wait until play resumes, and then wait for the value to drop. Afterwards I set health back to 100 so the rest of the test does not end in a game over.

For the story case, the test has to stop between starting the game and tapping through the story. newGameWithoutHints does all of those steps at once, so I will split the part that turns off hints and virus intros into its own withoutHints helper and leave newGameWithoutHints working as before. The test then waits for story.active, presses back, taps save, asserts that story.paused is false, taps through the story, and waits until play starts. The class comment also needs updating to describe both new checks.